The night-view controller still moves the default view and the night (fading) view on and off the landscape's views container through its part-based add/remove calls. The wider landscape code is moving to the newer container and model API, so these fade transitions should swap views the same way, with the cross-fade, teardown and setup working exactly as they do now.

The controller cross-fades between the default view `dv` and the night view. When the fade-in ends, it adds `dob` to `views.getContainer()` so something stays on stage, takes `dv` off and shows `fadeView`. When `fadeAlpha` drops below 0, it clamps to 0, sets `finish`, takes `fadeView` off and shows `dv`. Teardown calls `removeFadeDisplay()`, then removes `nightView`, throwing a `NullPointerException` if it is null. Setup detaches the fading view only if it has a parent, adds `dv`, and later re-adds the fading view if it has no parent and is not attached. Every one of these except adding `dob` goes through `removePart`/`addPart`. Other landscapes are being moved to `setModel(...)` and to property access such as `hitTester` and `stageScale`, so this container call should move to the newer child add/remove pair as well.

The code treats having a parent and `isAttached` as separate states. The comment about the default view not yet being attached and the early return for a view that is attached but has no parent both show this. So I want calls that only change the display tree and probably leave attach lifecycle alone. I still need to check that the new pair behaves that way. I am keeping the surrounding guards, the null check and the ordering unchanged. A test should pin down three things: after a full fade in and out, exactly one of `dv` or `fadeView` is on stage; the fading view's `isAttached` state stays as it was; and teardown without a night view still throws.